The app-wide click-debounce flag is currently read through an `isClicked()` function and written through a separate `setClicked(...)` function. Every listener that guards against double taps has to import and call both. The flag should read and write as a single Kotlin property, `isClicked`. All the debounced click handlers should keep their current behaviour: block while it is set, clear it after the delay.

Each debounced listener, including the two close buttons in BuyListViewHolder, follows the same pattern. It returns early if `isClicked()` is true and then calls `setClicked(true)`. If its own AtomicBoolean gate is still open, it posts a 300 ms task that reopens the gate and calls `setClicked(false)`. Having a getter function and a setter function for one shared flag is clumsy. Turning it into a mutable top-level property in the common extension package lets call sites use `isClicked` and `isClicked = true/false` directly. It also removes the second import. I'm replacing both functions with the property rather than keeping them as aliases. Otherwise the two styles would end up mixed across the code.

The semantics have to stay exactly the same. The shared flag is still set before the per-button gate is checked. Both are still cleared together in the posted runnable. If the view is null, nothing gets posted, so both flags stay set. That is how it behaves today, and I'm leaving it alone. Every caller must move over in the same change, otherwise the build breaks. That includes adapters, fragments, IvTopClickListener, and ResetClickRunnable, which imports only the setter today and so needs the `isClicked` import instead. The flag's declaration in the extension file also needs a look. A test should confirm that a second tap within the delay is ignored and that taps are accepted again once the reset runs.